When a vehicle is set up to forward alarms to more than one T809 platform, a repeated alarm type often reaches only the first platform. The other platforms silently drop it because they treat it as sent just now. Every platform should decide whether to forward using the same last-send time that was in effect before the current record. A repeat aimed at the same platform within one record should still be held back by that platform's own interval. Superior platforms that are configured to receive an alarm need to actually get it.

Today, for each forward record, the code keeps the last send time of every alarm type in the monitor's alarmState, in the entry's alarmTimeInterval. It compares nowTime against that value and skips the forward when the gap is below the configured interval, which is the second comma field of the setting, in seconds. On a send it overwrites alarmTimeInterval with nowTime. The state is per monitor, not per platform, and the forwarding loop is probably run once for each platform. So the first platform to send stamps the time, and the next platform sees a gap near zero. Any platform with a non-zero interval then drops the alarm even though it never got it.

I want every platform to measure against the state as it was before this record. I will add a map from alarm type to last send time, filled lazily with computeIfAbsent from alarmInfo the first time a type is checked, and cleared at the start of each record next to where alarmState is loaded. Inside the per-platform method, a local set records the types this platform has already sent during this record. A second occurrence for the same platform then compares against the fresh time that platform just wrote, so the throttle still applies within a platform. I considered giving each platform its own state entry, but that changes the stored state shape and other code that reads it. A snapshot per record keeps the stored format as it is.

Some edge cases need care. A type with no state entry never reaches this check, so it is still never throttled. If the first platform skips a type, the snapshot still holds the unchanged stored time, so a later platform is not affected. Because the map is an instance field, clearing it per record is essential, or values would leak between records and monitors. I will also fix the comment's example setting to read "01,30".

For the test, I will add a second platform mapped to the same vehicles with a 30 s interval, alongside the existing 0 s one, and register its 809 setting. I will then assert that the emergency alarm arrives on both platforms' output topics with msgID 5120, dataType 0x1402 and warnType 3.